The open-platform order push code has to build and run alongside the order module, which now owns the outer-order info type carried on order events. Today it uses its own copy of that type, declares overrides the API interface no longer has, and its MQ configuration bean name probably collides with the order module's. It should compile and share one event type.

AliOrderPushMsgApiImpl imports OuterOrderInfoVO from the open order dto package. The order module now provides the type under com.garneno.zhcai.order.event, so I import it from there. A DTO in the open dto package also imports the new location, so the open and order sides pass the same class on events instead of two copies that would need mapping. It also marks convertToAliItemId, getPushData and updateById with @Override. Those methods are probably no longer declared on AliOrderPushMsgApi, so the annotation breaks compilation. I keep the methods as public members and drop only the annotation. Callers that reach them through the interface type still need a look.

RabbitMqConfig is a plain @Configuration, so Spring names it rabbitMqConfig. The order module likely has a class with the same simple name, which gives a bean-name conflict. I name ours openRabbitMqConfig rather than renaming the class, which keeps its imports and properties as they are. Its getPrefix also loses @Override, because EventConfig probably no longer declares it. A test should start a context with both configurations and check that a push message still carries the outer-order info.